The callertune screen's ad code calls single-letter methods such as d(), a() and f(...) on the AdMob request builder, the native ad builder and the interstitial. These names are unclear and probably do not match the public Google Mobile Ads API the project builds against. Interstitial, banner and native ads should be built and loaded through the SDK's documented methods so the screen compiles and reads like ordinary AdMob code, matching the other ad screens.

This activity builds three kinds of ad requests. The interstitial path makes an AdRequest.Builder, calls c(...) with the logcat device-id placeholder, and finishes the request with d(). The fetch-ids setup sets the unit id through f(AdConfig.ADMOB_INTER_AD). The banner path builds its request with new AdRequest.Builder().d(). The native template path finishes its loader builder with a(). None of these single-letter names means anything to a reader, and they probably do not resolve against the SDK's public surface. So I map each one to its documented meaning: d() on AdRequest.Builder becomes build(), a() on the native loader builder becomes build(), and f(...) on the interstitial becomes setAdUnitId(...). The rest of each flow stays as it is, including the comment that mInterstitialAd1 must exist before the request loads, the banner being added to l_adview only after loadAd, and the exception being swallowed there.

I am leaving builder.c(...) alone for now. Its meaning is unclear, and it needs its own look before I rename it. The same renames go into Caller_Ringtoneactivity, Caller_Ringtoneplayer and Caller_SplashScreen, so every screen uses one API. The real check is a clean compile against the Mobile Ads dependency. After that, a manual run should confirm that the interstitial gets its unit id before loading, the banner fills l_adview, and the native template receives its ad.